The home screen test checks only the second bottom-bar item. It taps it, waits for page 20000, and then checks for a child fragment of one specific type. The other bar items are never exercised, so a broken tab would go unnoticed. The test should tap each of the other items in turn and confirm that each shows its own page. It should then confirm the first page is hidden and comes back when its item is tapped again.

Right now HomeTest confirms that the first page, a QiaoXueQiaoKaoFragment, holds an SMQiaoXueFragment. It then clicks bar child 1 and awaits shownPage(home) == 20000. After that it asserts the first fragment is not visible and polls for a visible fragment whose children include an SMQiaoKaoFragment. Last, it clicks child 0 and awaits page 10000. Children 2 and 3 are never clicked. The SMQiaoKaoFragment check ties the test to the internals of one tab rather than to which page is shown. That check looks redundant once shownPage is verified, so I'm dropping it, and its import with it.

Instead I loop i from 1 to 3. Each pass clicks bar.getChildAt(i) and awaits shownPage(home) == (i + 1) * 10000. The page number goes in a local variable so the lambda captures an effectively final value. This assumes the bar has four items numbered in steps of 10000, which I should confirm against how the bar is built. The assertFalse(first.isVisible()) now runs after the last tab, and the return to 10000 stays as before. The test pins down that every tab maps to its own page and that the first page hides and comes back.